When a call-response push arrives (type "1") while the app is in the foreground, nothing is shown to the user. The call's number, duration, cost, remaining balance and any flash note are simply dropped. With the app in front, the user should see a screen with the title and message plus these call details, so they learn what the call cost and what balance remains.

Today sendNofityAppRunningCallInfo receives subject, body, duration, called_number, call_cost, balance and flash_message, but its body is empty. A foreground call response therefore does nothing at all. FCMNotification already shows a title and message from intent extras, so the natural fix is to start that activity with NEW_TASK, the way a service has to. I'll pass all the call fields as extras and wrap the start in a try/catch. I prefer that to building a separate call screen. FCMNotification then reads the five keys in a fixed order and labels each one as Number, Duration, Cost, Balance and Note. It writes one line per value into a new details TextView and trims the trailing newline. The layout needs that details view added.

Any extra that is null is skipped, so the plain text notifications that reuse this screen get an empty details view. The test should push a full type-1 message with the app in front and build the started activity. It should assert the title and the exact multi-line details text, and that nothing is saved. A second check should confirm that a title-and-message intent leaves details empty.